The alias `EnrollmentUiState` is used for three unrelated types across the codebase: a form-step use case, a network `User` model, and a birth-date screen composable. This makes signatures and call sites misleading. Each type should be referred to by a name that reflects what it actually is.

In this composable file, `app.form2.FormStepUseCase` is imported under the alias `EnrollmentUiState`, and `LantaVikNoMemberComposable` takes `enrollmentUiState: EnrollmentUiState? = null`. A reader would take that to be a UI state object, but it is really a use case. Elsewhere the same alias is bound to the `User` model in `OrderDetailsViewModel` and to `TorteNiaJoinBirthDateScreen` in `TorteNiaJoinSheet`. Because an aliased import is file-local, each file compiles fine, which is how the confusion builds up without any error.

I'm dropping the alias here and importing `FormStepUseCase` under its own name. I'll change the parameter type to `FormStepUseCase?` and keep the default of `null`. The parameter name `enrollmentUiState` stays as it is, so named-argument callers don't need to change. I also considered inventing a new, clearer alias, but the plain type name is the most honest choice. The other two files need the same cleanup. The viewmodel's collector should use `User` directly, which probably means checking that `User` is imported there. The sheet should use `BirthDateScreen`, which matches its sibling `ChildInfoScreen`/`PregnancyScreen` aliases. No behavior changes, so compiling is the main check.